The import listener still calls the old result and view methods (getDocuments, getPosition, getResultRoot().addResultNode, selectNode), which are being renamed across the project. It needs to follow the new names and keep showing imported documents exactly as before: numbered titles, added under the result node, first one revealed.

Today showImportedDocuments takes the document list from the query result and returns early when it is empty, because docs.get(0) needs an element. It names each node "(n) {_id : …}" using view.getPosition() and the converter's full name of the child node. It adds each node under view.getResultRoot() and finally selects the first node. Oddly, the loop calls result.getResult().getDocuments() a second time instead of using the local docs. I will switch the loop to iterate docs, so the list that was checked for emptiness and supplied firstNode is the same one that gets added.

The rest is the rename: the result list becomes getChildren(), the counter becomes nextDocumentCounter(), adding goes through getResultNode().addChild(), and selection becomes revealDocument(). FetchDocumentSuccessTask needs the same getChildren change plus replaceDocument. I still need to check that nextDocumentCounter advances once per call the way getPosition did, or numbering could shift. A test should cover an empty result (no-op) and, for a non-empty result, the titles, the order of children, and that the first document is revealed.